If the banner is closed and then shown again, hiding it later does nothing: the fresh banner stays on screen. A closed banner view is also only detached, never released. Hiding should always take the current banner away, and closing should free the old view.

initBanner returns early while bannerView exists, and otherwise builds a new BannerView. closeBanner detaches the view from its parent, clears _isLoad and nulls bannerView, so the next show goes through initBanner again. The hide path in setVisible probably keys off the is_close_banner flag, which closing leaves in a state meaning "nothing to hide". initBanner never resets it, so the rebuilt banner is treated as already closed. I will set the flag back to true where the fresh view is created, rather than patching setVisible, because the flag should follow the lifecycle of each new view. I also need to confirm nothing else relies on the stale value.

closeBanner should also call destroy on the view before dropping the reference, so the SDK can release it. The test should cover the sequence of show, close, show again and hide, and expect the content container to end with zero children.